The adapter's view holder looks up its row views through `R.id_2` rather than the app's normal `R.id` resource ids. The same odd reference appears in other screens, such as the lab list. These lookups should resolve against the standard generated ids so the rows bind correctly.

Right now `MyViewHolder` finds `name`, `email`, `phone`, `open`, `open_time`, `fab_call` and `address` through `R.id_2.*`. Where that `id_2` class comes from is unclear. Newer code in the project, like the services adapter and the full-screen document activity, uses plain `R.id`, and the launcher test does too. So `R.id` is the class the layouts' ids are meant to come from. The fix is simply to point every lookup at `R.id.<same name>` and keep the field assignments as they are. I am not adding any mapping or alias, since that would keep the odd class alive.

The same swap is needed wherever `R.id_2` still appears, for example in `LabListActivity`. Some other screens probably need it too, and I will search the whole project. Each id name, such as `fab_call` and `open_time`, must exist in the row layout under `R.id`, or `findViewById` returns null. A Robolectric test that inflates the row and asserts each view is non-null would pin this down.